The PIN dialog helper still calls the auth and ASM database helpers by their old method names for looking up registrations, reading and updating the stored attestation, and listing AAIDs. The database helpers now expose a consolidated set of accessors, and the other dialog helpers already use it. This class therefore falls out of step and will not build. It needs to use the same accessors without changing its PIN and attestation-migration behaviour.

In this helper, the wrap-key path looks up a RegistrationState by AAID and runs pbkdf2 over the passcode with the registration's key handle, 1024 iterations and a 32-byte output. The migration path reads the AttestationInfo stored under an empty key. If an attestation is present, it copies that attestation into PinDBHelper for every AAID returned by the ASM helper, clears it, and writes the AttestationInfo back, logging a warning when the update returns false. All four database calls use names that the helpers no longer provide consistently. The silent dialog helper has already been moved to getAuthenticator, getConfig and updateConfig, so I'm aligning this class with it.

The fix is a direct rename: getAuthenticator for the registration lookup, getConfig for the attestation read, updateConfig for the write-back, and queryKeyIds on the ASM helper for the AAID list. I'm not adding wrappers or restructuring the logic. The semantics should match, but I still need to confirm that queryKeyIds returns the same AAID array shape, and that getAuthenticator still returns null for an unknown AAID. The existing code dereferences rs without a check, and I'm keeping that as it is. A test should cover two things. First, a stored attestation is copied to PinDBHelper for each returned AAID and then cleared through updateConfig. Second, the wrap key derived for a registered AAID is unchanged.